The derived interval cursors are named after one-off implementation details, for example "SingleSourceDerivedCursor" for active time and "BmrSumPartCursor" / "BmrPairPartCursor" for basal calories and energy. Those names say little about what each cursor yields. That makes the branching in the cursor factory hard to read and the classes hard to reuse for other interval types. The wanted outcome is clearer, purpose-based cursor classes for each derivation, with no change in the data any query returns.

Today the factory checks `isDerivable()` and then builds a cursor per data type. ACTIVE_TIME wraps an ACTIVITY_SESSION cursor in a `SingleSourceDerivedCursor`. TOTAL_CALORIES_BURNED combines the basal and active calorie cursors through a `MergeCursor`. BASAL_CALORIES_BURNED and BASAL_ENERGY_BURNED wrap a windowed `ReadingCursor` over `SampleDataTypes.BYTE_ARRAY_TYPE` in `BmrSumPartCursor` and `BmrPairPartCursor`, each bounded by `innerStart` and `innerEnd`. The names describe how the BMR readings are stitched together, not what comes out. I'm renaming them to `DurationCursor`, `IntervalMergeCursor`, `IntervalCursor` and `LegacyIntervalCursor` so each branch says what it produces. The calorie path is the current interval form and the energy path is the older one.

I keep the constructor arguments as they are: the inner `create` calls, the windowed reading with its window of 1 and `limit`, and the start/end bounds. That way only naming and class placement move. I'm not folding the two BMR cursors into one class with a flag, because their output shapes differ and a flag would hide that. The TOTAL_ENERGY_BURNED branch keeps its current wrapper, and I'll check whether it should later share the merge class. The class files, their imports and any other references elsewhere have to be renamed to match. Tests should pin down that each derived type still yields identical records, boundaries and limits as before.